On the home screen, pulling down to refresh hides the spinner at once, before the adverts have loaded, so the user cannot tell whether a reload is still running. The spinner should stay until loading succeeds or fails. The home, search and promotion-center screens should handle refresh the same way.

HomeFragment wires three listener fields: retryClickListener on the network-error retry button, itemClickListener on the miaosha image, and refreshListener on the PullToRefreshScrollView. The listener that reloads data, probably refreshListener, calls loadAdverts() only when adverts is null or empty. It then calls refreshScrollView.onRefreshComplete() synchronously. Because the request is asynchronous, the pull-to-refresh indicator closes before any response comes back.

I will drop that early onRefreshComplete() call. The retry button gets a RefreshClickListener and the scroll view gets a HomeRefreshListener, both holding the fragment. This matches SearchRefreshListener in SearchActivity and PromotionCenterCallback, which ends the refresh in both onSuccess and onFailure. I still need to check that the home load paths now call onRefreshComplete() on every outcome, including a non-OK status and a failure. If any path misses it, the spinner will never close. The same risk applies when the list is already populated and no request starts at all. A test should check that the indicator stays active while a load is pending, and that it closes after success and after failure.